The editing screen has several rough edges. When a panel is dismissed, the background and icon buttons lose their selected highlight, but the paint button stays highlighted. If the template fails to load, the user sees a failure toast while the loading indicator keeps spinning forever. The template file reader is not closed when parsing throws. Keys that the screen does not handle are swallowed instead of getting their normal behaviour. All four should be fixed so the screen's state stays consistent and nothing leaks.

In the two places where a bottom panel is dismissed (one in the click handling, one in onKeyDown for the back key when the background dialog is open), the code calls exitAnimation and clears the selection on btBackgroundRL and btIconRL, but it never touches btPainRL. So after using the paint panel, its button stays in the selected state. Clearing btPainRL's selection alongside the other two in both places matches what is already done for its siblings. Resetting it when it was never selected does no harm.

Loading the template opens a FileReader on temp.json in the temp path and parses it with Gson. If fromJson throws, the close call is skipped and the outer catch logs the error and returns null. I can wrap the parse in try/finally so the reader always closes, and keep the outer catch, which returns null. On the consuming side, a null template shows the "模板加载失败" toast and returns early. That early return skips whatever normally hides the loading state, so hideLoading must be called before it. A test should feed a malformed temp.json and check that the loading indicator goes away and the toast appears.

onKeyDown currently returns true for every key it does not handle. That eats volume keys and any other key the system would normally process. Returning super.onKeyDown(keyCode, event) gives those keys their default handling. The back-key branch still returns false, and I am leaving it alone here.